Some unit tests change state that the whole thread or process shares, such as the test thread's interrupt flag. That state can leak into later tests, so results may depend on test order. The suite should only hold tests that leave such shared state untouched.

In `TaskSerializerTest`, `anInterruptedFlushKeepsTheInterrupt` queues a 200-ms task, interrupts the current thread, calls `flush`, and then checks `Thread.interrupted()`. The runner probably reuses that thread for other tests. If `flush` throws first, the flag may never be cleared, and a later `Thread.sleep(100)` in another test could fail for reasons unrelated to what it checks. I could add an `@After` that clears the flag, but that keeps a test whose value depends on hidden cleanup. The related installer tests have the same problem: they replace `System.in` and flip a static `interactive` switch. So I am dropping these tests rather than patching around them.

With the interrupt test gone, `assertTrue` has no users here and its import goes. The ordering test keeps pinning that queued tasks run one after another. In `ExtendedInstallPackageTest`, the piped-stdin cases go away. The substitution test sets `jboss.home`, `install.root` and `instance.name` as system properties instead, and it still checks that a value like `c:\tam$1` is written literally.